When a title has no distribution records for the current site, the pitch notification logic treats it as already distributed there. It should instead count it as not distributed, so pitch notifications are still generated for titles never sent to that site.

In the else branch, isDistributed keeps whatever value it held before the loop (probably true). The loop only flips it to false when it finds a record whose distribution site id matches site.getId() and whose status is not DistributionStatus.DISTRIBUTED. If no record matches the site, nothing changes, so a title with no record for this site passes as distributed. The comment even states this, and it is the behaviour I want to reverse.

I'll set isDistributed to false before the loop. For each record that matches the site, it takes the value of whether that record's status is DISTRIBUTED, and the loop breaks as soon as a matching record is not distributed. So the result is true only if at least one record matches and every matching record is DISTRIBUTED. I'll update the comment to match. Tests should cover three cases: no matching records gives not distributed, all matching records DISTRIBUTED gives distributed, and a mix where any matching record is non-distributed gives not distributed. Records for other sites must have no effect.